The splash deep-link test starts SplashActivity directly with a made-up share URL. It never checks that the links real article shares produce actually reach the splash screen. The test should use a real share link and prove it resolves there before opening the article.

Right now deepLinkOpensArticle builds an ACTION_VIEW intent for an invented path with an id parameter. It then calls setClass to point the intent straight at SplashActivity. That skips intent resolution entirely, so the test would still pass if the manifest's intent filter didn't match the links users share. ArticleActivity builds the shared link as PLATFORM_PREFIX followed by "?id=". I'll copy that shape, including share_user_id, instead of inventing a path.

Rather than hardcoding the component, I'll add CATEGORY_BROWSABLE, the way a browser would, and resolve the intent through the application's PackageManager. Then I'll assert that the resolved class is SplashActivity. The rest stays the same: launch with that intent, take the next started activity and check it is MainActivity. The PLATFORM_PREFIX value should be checked so the host in the test matches what shares really emit.